WXEntryActivity still imports its WeChat types (BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPIEventHandler, WXAPIFactory) from the old com.tencent.mm.sdk packages. The project is moving to the WeChat open SDK, so this activity should use that SDK's packages. That keeps WeChat login and share callbacks compiling and working alongside the login, pay and share screens.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, SendMessageToWX and WXAPIFactory, all imported from com.tencent.mm.sdk. The WeChat dependency is moving to the open SDK, whose classes live under com.tencent.mm.opensdk. Once the old library goes away these imports no longer resolve. If both were on the classpath, a SendAuth.Resp from one package would not match the handler type the other files register. WXPayEntryActivity, LoginActivity, ShareHeroActivity and WalletActivity are already moving to the opensdk packages, so this file has to follow.

As far as I can tell the class names and their subpackages (modelbase, modelmsg, openapi) are the same in the new SDK. Only the package prefix should need to change, and the method bodies can probably stay as they are. I still need to check that onReq/onResp and any SendAuth.Resp fields this activity reads behave the same under the new SDK. The useful test is a real WeChat login and share round trip: the callbacks should reach this activity, and the auth code and share result should be handled as before.